The seat screen in ChoosedSeatsActivity crashes when the server sends a malformed seat-state reply, such as one with an odd number of fields or a non-numeric value. It also crashes when the open-seat request returns no result. Bad or missing responses should be tolerated without crashing the activity.

The seat-state task splits the server result on ":" and steps through it in pairs, parsing each pair with Integer.parseInt and passing it to GlobalVar.matchStateToSeat. The loop bound only checks i against responses.length, so an odd field count makes responses[i + 1] go out of bounds. Any non-numeric token, such as stray whitespace or an error string, throws NumberFormatException. Either one kills the onPostExecute. I'll require that i + 1 exists before reading a pair and wrap the parse in a try/catch that skips that pair. That keeps the valid pairs rather than dropping the whole update, and notifyDataSetChanged still runs afterward.

In the open-seat task, result.compareTo("okay") throws when result is null, which probably happens when the request fails. Reversing it to "okay".equals(result) treats null as not-okay. Tests should cover an odd-length reply, a reply with a non-numeric token in the middle, and a null open-seat result.